The portal code still iterates index ranges through the project's own range helpers (the rangeutils and ranges packages) rather than the standard Kotlin range types. Move PortalViewModel and its neighbours onto Kotlin's standard ranges so range handling is consistent across the code and stops depending on the private helpers.

Right now PortalViewModel imports RangesKt, IntProgressionIterator and IntRange from the project's own rangeutils and ranges packages. When it parses the listings array it walks the indices with an Iterator that it casts to IntProgressionIterator. It then reads the hasNext field directly and calls nextInt() for each index. For each index it calls optJSONObject, and an entry that is not a JSON object gives no row. PortalClient builds its ranges through an unclear z3.a_2.A0 call. ApplicationEntry uses SequenceIterable and IntSpan.

I switch the imports to kotlin.ranges.RangesKt, kotlin.ranges.IntRange and kotlin.collections.IntIterator. The loop then uses the standard iterator.hasNext() call instead of a field. Because the iterator is a plain Iterator, I cast to IntIterator only at the nextInt() call. The null-object skip stays as it is.

PortalClient moves to RangesKt.until(0, length), and ApplicationEntry moves to SequencesKt.asIterable and StringsKt.substring with IntRange. Other files probably still use the old helpers and need a look.

A test should parse an array that mixes objects and non-objects and check that:
- the index run is still exclusive of the array length,
- non-object entries are skipped,
- the rows keep their order.